The presenters and interactors call the shared background-task helpers with named arguments, but the names are inconsistent. Some calls use block and dispatchers, and others use success or coroutinesDispatchers. The helpers now take task, onSuccess, onError and coroutineDispatchers, so the AYCR start-reading presenter no longer lines up with them and won't compile.

I want every call in that presenter, covering load, purchase update, SKU lookup, order verification and subscription refresh, to use the helper's current argument names. The goal is that the module builds again and the naming is the same everywhere. The screen's behaviour should not change.

AycrStartReadingPresenter starts all of its asynchronous work through runTask:
- load fetches the AYCR view.
- onGooglePurchaseUpdated sends the Zenith order.
- handleGooglePurchase fetches SKU details.
- verifyOrderResponse verifies the order.
- updatePaymentState reads the subscription state.

Each call passes its work as block = and its dispatchers as dispatchers =. The shared runTask in BasePresenter declares its parameters as task, onSuccess, onError and coroutineDispatchers. Those two names therefore match nothing, and the calls fail to compile.

Renaming at the call sites is the right fix. I could add an overload or give the helper's parameters back the old names. That would lock in two vocabularies, though, and the point here is to converge. Other callers are already moving to the same names: HomePresenter, InitializationInteractorImpl's use of CoroutineLauncher.launch, and PaymentSummaryPresenter's switch from success and coroutinesDispatchers. So in this file I only change block to task and dispatchers to coroutineDispatchers. The onSuccess and onError names already match and stay untouched, and so do the lambdas themselves.

There is one spot to check carefully. Inside verifyOrderResponse, the onSuccess callback starts a second runTask to refresh the subscription state before the thank-you page. I need to confirm that nested call uses the new names too, because it is easy to miss while skimming for the outer calls. A wider search also needs a look for any other call in the project that still passes a stale name. Some may still pass an error-style name where runTask expects onError.

Behaviour should be identical, but it helps to restate what runTask now guarantees so any test matches it:
- The task runs on coroutineDispatchers.io().
- onSuccess or onError runs on coroutineDispatchers.dispatcher().
- A CancellationException is rethrown rather than reported.
- onError receives only what the task throws as an Exception.
- Everything still in flight is cancelled in onDestroy and reports nothing.

This matters for the purchase path: a destroyed view does not get a late render after the order completes.

For tests, the main thing to pin down is that the file compiles against the helper's signature. A presenter test with test dispatchers injected through CoroutineDispatchers can then check the observable behaviour:
- load renders Loading, then the AYCR state on success or AycrStartReadingState.Failure with the thrown error.
- A failed SKU lookup that isn't a network error reaches handleError with the generic billing message.
- updatePaymentState calls its optional onError after handleError.

These checks confirm that the renamed calls are wired to the same callbacks as before.